The AppComponent helpers that the fragment injectors call have names that don't say what they do. fileAlertSource() actually supplies an alert repository, repositoryCoordinator() builds a coordinator, and keyguardManager() just hands back the manager. We want names that show what each call does, so the injectors read clearly. Every injector should keep wiring the same fields in the same order.

Right now AccountTabMembersInjector fills repository2 from appComponent.fileAlertSource(). It also calls fileAlertSource() a second time to build the AlertPresenter. It sets repositoryCoordinator and navigator through two separate calls to the static AppComponent.repositoryCoordinator(appComponent), and gets keyguardManager from appComponent.keyguardManager(). These names hide what kind of call each one is. fileAlertSource sounds like a file source, but its result goes into a repository field. The other two look like plain getters or fields, so you can't tell which ones create an object and which ones return an existing one. I'm renaming them in AppComponent to createAlertRepository, createRepositoryCoordinator and getKeyguardManager.

I could add aliases and leave the old names in place. I'm not doing that, because both sets of names would then live on and the confusion would stay. Instead I'm updating every injector that calls these helpers. That covers SetUpContinue, Settings, TorraRen, VerifyOptions and the others that share this block, plus the declarations in AppComponent. I'll probably grep for any other callers. I'm changing nothing about behaviour. repository2 and alertPresenter still come from two separate calls, and navigator still takes its own second coordinator call. The baseFragmentDependencyProvider.get() call whose result is discarded stays where it is. A test should check that every field is still set after injection, and that compilation catches any call site still using an old name.